The ExoPlayer screen's track-selection setup is hard to read and maintain. It builds its track parameters and selector through helpers with unclear names, such as q7.h_2, q7.i_2, q9.e_2 and single-letter methods like k. Anyone touching video quality or renderer handling has to guess what each call does. The wanted result is the same behaviour, now written in readable, descriptively named track-selection types, in line with the other track-selection code being cleaned up at the same time.

Today playMedia builds a parameters builder with q7.h_2(this), sets M = true on it, turns it into parameters with q7.i_2, and hands those plus q9.e_2() to TrackSelector. The video-track listing, for each renderer whose type equals 2, calls q7.h_2(currentTrackSelector.parameters).k(rendererIndex, false). Nobody can tell from these names what is built or which flag is set. The builder is plainly a track-parameters builder, the wrapper yields track parameters, and the third argument is probably the adaptive selection factory. So I use TrackParametersBuilder and TrackParameters from the trackselection package and ExoPlayer's AdaptiveTrackSelection.Factory. From its arguments (index, false), k is a renderer-disable toggle, so it becomes setRendererDisabled. I keep the behaviour exactly as it is, M = true included, and I don't rename that field here.

One odd thing: the builder in the renderer loop is created and changed but never built or applied back. I leave that as it is, because this work is only about readable naming. I don't add a new ExoPlayer TrackSelectionParameters path here either, unlike the sibling listeners that move to Player.getTrackSelectionParameters. I still need to check that TrackParametersBuilder has both the Context and the parameters constructors, and that TrackParameters accepts a builder. A test should confirm that playback starts with an adaptive selector and that the quality options for the video renderer still list Auto first, then the formats.